The auth adapter and the activity that builds the two auth tabs pick between "grant" and "granted" behaviour by comparing the task id against bare numbers 1 and 2. Readers can't tell what those values mean. The task kind should be expressed by name in one shared place, so the tabs and the adapter can't drift apart.

AuthAdapter decides its whole mode from taskid. In onBindViewHolder, getItemViewType returns taskid for every position, and the code compares that to the literal 1. When it matches, it binds an ImpowerEntity from mImpowerList through showImpower. In getItemCount, taskid == 1 means the count comes from mImpowerList, and a null list counts as zero. Otherwise it takes the other branch. On the activity side, AuthFragment.getInstance(1) and getInstance(2) create the two tabs. Nothing ties the 1 in the adapter to the 1 passed to the fragment except the number itself.

I'll use AuthFragment.TASK_AUTH and TASK_AUTHED as the shared names. AuthFragment is the class that receives the id, and it already holds it. An enum would also work, but the id is probably passed as an int through fragment arguments, so an int constant keeps that path unchanged. The values must stay 1 and 2 so the behaviour is identical. The activity's getInstance calls get the same treatment. Existing tests should still see the grant tab bound from mImpowerList and a zero count when the list is null.